Calling populate a second time on an option panel misbehaves: items from the earlier call stay in the list, so options are matched to the wrong items by index. An empty options list also leaves the list null, so later calls such as setItemTextSize crash.

Right now populate calls removeAllViews but never resets items. A second call appends new OptionItems after the stale ones. The later loop pairs items with options by index, so it handles old, detached items first, and positions drift past the new options. The comment on setItemTextSize says items stays null until populate has run with at least one option, so it is probably created lazily inside the option loop. With no options, it never exists and setItemTextSize throws.

The simplest fix is to create a new list for items right after removeAllViews, so the list always matches the views. This handles both problems: repeated calls start clean, and an empty options list gives an empty list instead of null. The other OptionPanel needs the same change in loadData for optionItems. Its lazy null check then does nothing but can stay. A test should call populate twice with different option sets and check one item per option. It should also call setItemTextSize after populating with no options.